The commodity list's click handling reaches into the selector screen through static helper wrappers that take the selector as an argument, and it uses a long-winded name for the keyboard manager. This indirection hides what each click actually does. The listeners should call the selector's own methods directly. Adding, removing and keyboard-hiding behaviour must stay exactly as it is.

When a commodity row is toggled, CommodityClickListener calls Commodityselector_q98.addToGroup(adapter.selector, searchText) to select or Commodityselector_q98.removeFromGroup(...) to deselect, then sets the view's selected state. If the add is refused, it shows a toast instead. I plan to drop those static wrappers and call the instance methods they route to. That means making addSymbolToSelection, addToWatchGroup, subscribeCommodity, setSectorIndex and queryActionType package-private rather than private. The name addToWatchGroup is unclear, because its doc says it removes the symbol from the current group along with its notify setting and condition. So the deselect path maps to it, and I must not mistake it for an add.

The keyboard manager field gets the shorter name imm. CommodityClickListener keeps its null check and focus check in mode 1 before dropping focusability and hiding the keyboard. FilterClickListener also uses the field, with no null check, so it needs the rename too. SubProductClickListener and TabClickListener call the old static sector-check and select helpers, so they switch to setSectorIndex and subscribeCommodity. Any other callers of the wrappers still need a look. A test should pin that select adds the symbol and marks the view selected, deselect removes it and clears the mark, a refused add only toasts, and the keyboard hides only in mode 1 when the field is focused.